In the person picker, choosing a class from the class dropdown while the parent tab is showing only updates the parent list. The student tab keeps showing the previous class's students. Picking a class should update both tabs, so switching tabs never shows a stale class.

When a class is picked in the popup, FSDXPersonControl sets the label text and then checks `index`. It calls `setValue(classcode, false)` only on the fragment registered under the current tab tag. That is FSDXPersonParFragment for ZERO and FSDXPersonStuFragment for ONE. The tab that is not showing keeps its old class code, which is the stale-list bug. The fix is to look up both fragments by their fixed tags, ZERO and ONE, and call `setValue` on each, whichever tab is current. Deferring the update until the tab is switched would need extra state, so I won't do that. Updating both right away is simpler. The unconditional lookup probably assumes both fragments already exist. I still need to check that the student fragment is added before the popup can be used, or the cast result could be null.

The test opens the picker on the parent tab ("zero") and waits for the first 00010083 request. It then opens the class popup and clicks the second class. It should assert that a 00010084 request carries `"classCode":"c-2"`, which probably means the student fragment now loads too. It should also assert the same for 00010083.